In the MainScreenTest test about newest-first ordering and the row menu, the older recording is kept in a variable only so the test can assert its URI ends in "older.mp4". That check says nothing about the screen. Drop it so the test states only what matters.

The test sets up three files with recording(...): older.mp4, newer.mp4 and busy.tmp. It keeps the Uri of newer because later steps need it. It also keeps the Uri of older, and the only use of that is a final assertTrue that older.toString() ends with "older.mp4". That checks how the helper builds a URI, not anything MainActivity does. The real checks on the older row are already there: after tapping menu_remove, the test asserts that older.mp4 no longer exists in RecordService.getRecordDirectory(app) and that the adapter now holds one item. So the URI assertion adds noise and no coverage.

I'll call recording("older.mp4", ...) as a plain statement, the same way busy.tmp is created, and delete the final assertion. The file still gets created with the same size, timestamp and duration, so the ordering and removal checks are unchanged. Once the old URI check is gone, assertTrue may have no other use in the file. I need to check that before removing its static import.